Several binding classes route their text work through the project's own `binding.TextBindingAdapter` helper. That helper only repeats what the data binding library already does for TextViews: setting text, start and end compound drawables, and text size. Having two adapters for the same job means extra code to maintain and a risk that the two drift apart. The review item binding and its sibling bindings (coins, item detail, talk expert, talk purchase) should use the standard library adapter instead. What they display must not change.

In `AuthenticReviewItemBinding`, inside the `(dirtyFlags & 0x3L) != 0L` block, the binding calls `TextBindingAdapter.setText` for the item name, age group, content, date, gender and nickname views. It also calls `TextBindingAdapter.setDrawableStart` for the date and gender views. `androidx.databinding.adapters.TextViewBindingAdapter` has static methods with the same purpose, so I can swap the import and the class name at each call and leave the arguments as they are. I am keeping the rating calls on `RatingBindingAdapter` and all the `setVisibility` calls as they are.

This is not a blind rename. In the talk purchase binding the project helper uses `setEndDrawable` and `setStartDrawable`, but the library names are `setDrawableEnd` and `setDrawableStart`, so those calls need new names. The talk expert binding also calls `setTextSize` with a pixel value (`rankingTextSizePx`). I still need to check that the library's `setTextSize` treats that argument as pixels, or the ranking text size could change. The same goes for `setText` with a null or unchanged value: the library version may skip updates the old helper always made, which could matter for recycled list items. I also need to check whether any other code still uses `binding.TextBindingAdapter` before deciding it can go.

For tests, I would bind a review item and check that each view gets the expected text and that the date and gender views get their start drawables. I would also bind with null fields to confirm nothing throws and the views clear. In the talk expert item, a test should confirm the ranking text keeps its pixel size.